Several classes use placeholder local and parameter names like tmp_et, tmp, views for an array of ids, paramInt1, item1, and bean for a raw response string. These names hide what the values are and make the touch-handling and list code in BaseActivity harder to read and review. I want descriptive names throughout, with no change in behaviour.

In BaseActivity, isFocusEditText casts the view to an EditText held in tmp_et and compares its id against the given ids. isTouchView takes an int array named views, although it holds resource ids. Each id is looked up with findViewById into tmp, null results are skipped, and the touch coordinates are checked against the view's window location and size. The names mislead: views are ids, and tmp is the resolved view. I'll rename them to editText, ids, id and view.

The names are purely local, so callers of isTouchView don't care. The parameter name is not part of the Java signature, and the method name and types stay as they are. The strict comparisons, the null skip and the reuse of the location array must stay exactly as they are. The same cleanup goes into related classes. In CustomListView the onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and in ForgetPwdActivity the button and callback parameters get clearer names. No new tests are needed beyond the existing build compiling; a test of isTouchView's bounds would pass unchanged.